On the credit screen, tapping a section before the credit data has arrived (or after the request failed) still opens that section's screen, which then gets nothing to show. Such a tap should not open an empty screen; it should ask for the data again instead.

Today `onResume` posts "credit/all" directly, and the callback probably fills `data`. Each section handler passes something like `data == null ? null : data.cdLife` into `open`. `open` then starts the screen with `GSON.toJson(section)` regardless. So a tap made while the request is still running, or after it failed, starts the section activity with a null payload. A failed load is never retried until the next resume. I'll move the request into a private `load()` that `onResume` calls. `open` then returns early with `load()` when `data` is null. The request stays in one place, and a stuck screen recovers on the user's next tap rather than only on the next resume.

Two edge cases remain. If `data` is present but a given section field is null, the screen still opens, as it does now. Repeated taps while waiting can fire several requests, which seems acceptable. A test should check two things. With no data loaded, tapping a section starts no activity and posts "credit/all" again. Once data has arrived, the same tap opens the screen with that section's JSON as `EXTRA_DATA`.